On the option screen, the header images scroll endlessly, and that animation keeps running after the screen is closed. It keeps holding the dead activity. Separately, the check that reads a picked image's height and width opens the file and never closes it, so every picked image leaks a file handle. Closing the screen should stop the header scroll, and checking an image's size should leave no file open.

In onCreate, the header scroll is a ValueAnimator built from ofInt(0, width * 2). It runs for 15000 ms and repeats INFINITE, but the reference is only a local variable, so nothing can stop it later. The animator probably updates the header views through a listener, which ties it to the activity. Once the screen closes, it keeps ticking and holding that activity. My fix is to make the animator a field and cancel it in a new onDestroy override, before calling super. Pausing it in onPause would also work. But the header should keep moving whenever the screen is visible, and the problem is only about teardown, so onDestroy fits. cancel() is harmless on an animator that has already stopped. anim is assigned in onCreate, so I expect it to be non-null by onDestroy, but that ordering is worth a quick check.

In verifyImageHeightAndWidth, a FileInputStream is passed straight to BitmapFactory.decodeStream and is never closed. I'll switch to try-with-resources. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. If opening fails, the stack trace is printed as before, and the bounds stay unset just as they would today. A test should show that destroying the activity stops the animator. It should also show that the size check still reports the right dimensions for a valid file.